The PointGeo constructor and its set method take their latitude and longitude arguments under opaque names, l0 and l1. Callers have to read the Javadoc to tell which argument comes first. I want the parameter names to say what they hold, so that order mistakes are less likely and the signature explains itself.

Right now PointGeo(float l0, float l1) forwards to set(l0, l1), and set stores l0 into this.lat and l1 into this.lon. The only thing that says which is which is the Japanese Javadoc (緯度, 経度). The names l0 and l1 carry no meaning. I'm renaming both parameters to lat and lon in the constructor and in set. That way IDE hints and signatures show the order directly. Once the parameters are called lat and lon, they shadow the fields of the same names, so set has to assign through this.lat = lat and this.lon = lon. The existing code already qualifies with this., so that part is fine.

The argument order and behaviour stay exactly the same, so callers need no changes. Parameter names are not part of the binary or source contract in Java. I'll update the @param tags so they match the new names. The other files that change alongside this probably use the same l0/l1 naming and get the same treatment, but that still needs a look. A simple test should construct PointGeo(lat, lon) and check that lat and lon land in the right fields. The same check should run after a call to set.